The merge screen tests are unreliable. Their polling waits, both for the header picture to appear and for the UI to reach a condition, do not actually pause in real time under Robolectric. The back-button test also leaves its background header work running, and that work can write into the editing folder of the next test. The tests should wait for real and leave nothing behind, so they pass or fail consistently.

The rendering test polls for `HeadPicture.jpg` in `AppConfig.workDir` up to 500 times with `SystemClock.sleep(20)`. The `waitFor` helper uses the same sleep inside its loop, along with idling the main looper and checking a `System.currentTimeMillis()` deadline. Under Robolectric, `SystemClock.sleep` only advances the shadowed clock and returns at once. So the header loop burns through its 500 iterations before the background thread can write anything. `waitFor` busy-spins in the same way. The back-button test is a second problem. It creates the activity, clicks `merge_back` and asserts `isFinishing()`, but the header thread started in `create()` probably keeps running. It can then write into the work directory after the next test has begun, and the existing comment notes that playing the result clears that folder. That makes the failures depend on test order.

I'll add one private sleep helper that calls `Thread.sleep(20)` and turns an interruption into an `AssertionError`, since the test has no sensible way to go on. I'll also move the header polling into a helper that both tests share. The back test then waits for the header to finish before it returns, instead of trying to cancel the thread, because cancellation would need changes to the activity itself. `waitFor` switches to the real sleep as well, so its wall-clock deadline actually bounds the wait. The header assertion itself stays the same: the file length must be above zero.